When more than one video seek-bar control exists at the same time, the payment notification for a video goes to whichever control was created most recently, not to the one that is actually playing. Each control needs to notify the callback it was given. Also, after the user drags the seek bar and releases it, the next progress update fires immediately instead of after the normal progress interval. It should wait the usual interval, as other progress ticks do. This matters for screens or lists that host several players, and for steady progress display after seeking.

The control keeps its `Callback` in a static field that the constructor overwrites. Every instance's `DelayProgressHanlder` reads that shared field, so a handler belonging to an older view calls `needPay()` on the callback of the newest view. The handler is also a non-static inner class. It keeps a `WeakReference` to the view, but it also holds an implicit reference to its enclosing instance, so the weak reference achieves little. Because `callback` is static, it can read it without going through `view`.

I will make `callback` an instance field, assigned with `this.callback` in the constructor. I will make the handler a static nested class so that it can only reach view state through the weak reference, and it will call `view.callback.needPay()`. That is the same path it already uses for `currentPosition`, `mVideoSeekprogress` and `mVideoTextTime`. The other option is to keep the static field and re-assign it when a view gains focus or starts playing. That is fragile and still wrong whenever two views are active at once, so I am not taking it. Once the handler is static, any other direct outer-field access inside it will fail to compile, so I need to check the rest of `handleMessage` for such uses.

In `onStopTrackingTouch`, `sendEmptyMessageAtTime` is given `PROGRESS_DELAY`. That value is read as an absolute uptime that has already passed, so the message is delivered immediately. `sendEmptyMessageDelayed` with the same constant gives the intended relative delay.

A test should build two controls with distinct callbacks, advance each one's playback, and check that the notification reaches only the owning callback. A second test should verify, with a controllable looper, that no progress message arrives before `PROGRESS_DELAY` after the seek bar is released.